The "receive announcements" and "receive events" switches should be on by default, so new users get messages without visiting settings. The settings-screen test assumes every switch starts off, so it blocks this default. It should instead check that tapping any switch flips its stored value.

Today the settings test walks the list of preference keys on the settings screen. For each key it asserts the stored boolean is false, clicks the matching row in the ListView, and asserts the value is now true. That only holds if every switch defaults to off. The receiver will now read bildirimleri_al and etkinlikleri_al with a default of true. The preference screen probably needs the same default, so those two rows may start checked, and a click would turn them off. The existing test would then fail at its check before the click, and so would never reach the check after it.

Listing the receive keys separately would tie the test to which switches default on. Instead I'll record the value before the click and assert that the value after the click is its negation. For the second read I pass the prior value as the default, so a click that never persists anything returns the old value and fails the test. One thing still needs a look: the first read uses a false default, so whether the screen writes its XML defaults into SharedPreferences decides what "before" really is. assertFalse then goes unused, so its import goes too.